The email-account picker callback in AttImageEditActivity is a bulky anonymous SMBottomSheetDialogHelper.SMBSDPickCallback object with a null guard, which makes the nested dialog code hard to read. It should be much shorter and still pass the picked account's email to funcClick.

Right now, when the user chooses from the R.string.select_email bottom sheet, an anonymous SMBSDPickCallback<FMAccount?> overrides onItemClick(dialog, v, t). It ignores the dialog and view, and calls funcClick(t.email) only when t is not null. This sits deep inside several nested blocks, so the object boilerplate hides the one line that matters. I want to pass a trailing lambda instead, and let the type parameter be inferred from accounts.

That only compiles if SMBSDPickCallback allows SAM conversion, meaning it is a Java interface or a Kotlin fun interface. I still need to check which. Dropping the null guard is the real risk. It is reasonable only if the helper always hands back an element of the accounts list and those entries are non-null. I still need to confirm that in the helper and in wherever accounts is built. If a null can reach the lambda, I keep an explicit check. A test should pin down that picking an account calls funcClick with exactly that account's email.